The test shop's staff-board works use ids like "W1" and "W2", but real works carry plain numeric ids. The work detail screen opens a work from the id in its route argument, so the fake data and the GraphQL query test should use ids in that real form.

The `works` test in `GraphQlQueriesTest` filters works by the "cup" tag and expects only "W2". It then asks `Android_getIxroRixDetailQuery` for "W1" and expects product 101 and a single board holding "W2". These ids come from the fake shop data. The new `IxroRixDetailFragment` reads the work's id from its "id" argument, and that argument probably comes from a link or route with a numeric id. Prefixed ids would not line up with that, so the fake shop should probably key works as "1" and "2". That data lives elsewhere and still needs a look.

In this test, only the ids change to "2" for the filter and board results and "1" for the detail lookup. The page size of 10, the `isLoadBoardModule` flag and the expected product 101 stay as they are. The test should still pin down three things: the tag filter narrows the result to exactly one work, the detail returns that work's featured product, and the single board lists only the other work, not the one being viewed.